In the train search results screen, the background task that builds the result list uses two local variables whose names say nothing about what they hold. One is today's weekday as an index from Monday 0 to Sunday 6, but its name suggests a date. The other marks whether a train runs on the weekday of the chosen travel date, but its name suggests something about a route. This makes the date filter and the next-running-day logic hard to follow and easy to break. Both should have names that match their meaning, with search results exactly as before.

Inside `doInBackground`, the task works out a weekday index for `today` through a chain of comparisons: "Mon" gives 0, "Tue" 1, and so on, with anything unmatched giving 6. It stores the result in `curDate`. That value indexes into `days`. It checks whether today's flag is "0", and if so it steps forward from the following index up to 6, then wraps from 0 up to but not including today, looking for the next running day. Calling this `curDate` is misleading, because it is an index into `days` and not a date. The year and month variables nearby, which are reused oddly, make it easier still to mix up dates and indices.

The second variable, `course`, starts as null just before the loop over `days`. Each case of the switch sets it to 1 when that day's flag is not "0" and `fref` matches the weekday of the chosen date: 2 for Monday through 7 for Saturday, and 1 for Sunday. Later, when the "day" intent extra is not "ZZ", a train is added to `trainResults` only if `course` is non-null. When a class option is set, `classMatched` must also hold. So `course` means "runs on the chosen date," and the comment above it already says so. The name just doesn't match.

I plan to rename `curDate` to `todayIndex` and `course` to `runsOnDate`, and change nothing else. The code invites further cleanup. `runsOnDate` could be a `boolean`, since it is only ever null or 1. The weekday chain could be a lookup. The seven near-identical switch cases could collapse into one mapping from `x` to `fref`. I'm leaving all of that for now. A pure rename is easy to review and cannot change behavior. Turning the null check into a boolean test, or reworking the `fref` mapping with its Sunday-is-1 offset, is a real logic change and deserves its own careful look.

Because the types stay `Integer`, the edge cases behave as they do today. `todayIndex` is assigned on every path of the if-chain, so the unboxing in `days[todayIndex]`, `todayIndex + 1` and `b < todayIndex` works exactly as before. `runsOnDate` is still declared inside the per-train loop, so it resets to null for each train. The null checks in the two filter branches keep the same meaning. Each occurrence needs to be caught: both declarations, the seven assignments in the weekday chain, all seven switch cases, the `days[...]` check, the forward loop start, the wraparound bound, and both filter conditions. A missed one would either fail to compile or, worse, pick up a different variable of the same name if one were in scope. It is worth a quick search for leftover `curDate` or `course` tokens in the method.

Both variables are locals of this method, so nothing outside it should need to change. Still, I'll confirm there is no field or other member called `course` or `curDate` that a leftover reference could silently bind to. The existing comments already talk about "today becomes an index" and "stays null unless the train runs on the weekday of the chosen date." They now read naturally against the new names and need no rewrite.

A test should pin down that results are unchanged. With a chosen Wednesday (`fref` 4), a train whose third flag is non-"0" should appear and one whose third flag is "0" should not. That should hold with and without a class option, where `classMatched` also has to be true. Sunday is worth a separate case, since it maps to `fref` 1 at index 6. For the next-running-day path, a case where today's flag is "0" should cover both finding a later day in the same week and wrapping to an earlier index.